GetNpsStatusUseCase imports and returns io.reactivex.t, a name that is not RxJava's public API. Its buildSingle signature should use the real io.reactivex.Single type. This keeps the use case readable and consistent with SingleUseCase and the other use cases that build Singles.

Right now GetNpsStatusUseCase imports io.reactivex.t and declares buildSingle(Object params) as returning t. It is unclear what t is meant to be. Callers expect the Single from RxJava's public API, as the sibling use cases do, and the other use cases are moving to io.reactivex.Single in the same way. So I only change the import and the return type to Single. The body stays as it is: the Void cast of params and the null check on ratingsRepository. I keep the raw type rather than a parameterised Single<...>. That matches the other Java use cases, and the element type would need checking against what the repository actually returns.

The only other thing to confirm is that SingleUseCase's abstract buildSingle declares a Single return type. If it does, the override compiles. I also want to check that nothing else in this class still refers to the t type or its short method names. A test should pin down three things: buildSingle(null) returns a Single, a missing repository still throws IllegalArgumentException, and a non-null, non-Void param still fails the cast.